FxProgressDialog carries redundant public aliases. FXcallback only forwards to runOnFxThread, and createAlert only forwards to buildAlert. Callers use both names for the same thing, which confuses the API. I want the duplicate wrappers gone and every caller using the canonical methods, with behaviour unchanged.

FxProgressDialog has two thin pass-throughs. FXcallback calls runOnFxThread, and createAlert forwards all of its arguments to buildAlert. Having two names for each operation invites inconsistent use, so I'm deleting both wrappers. In CreateOrderTask, FXcallback appears in two error paths. One is the catch block after the server refuses to register the order. The other is the branch where writeOrderFile fails. Both only hide owner.orderProgress and close the indicator on the FX thread. Switching them to runOnFxThread keeps the same lambda and the same threading, because the wrapper did nothing else.

Deleting a public method breaks any remaining caller at compile time. So I also move ConfirmPaymentTask to runOnFxThread and the first-order alert in CartView to buildAlert. I still need to search the project for any other uses of FXcallback or createAlert. A full build is the real check here. Beyond that, a quick manual run of a failed order is enough to confirm that the progress indicator still disappears.